When the tuning tools write or change files in a workspace project, the project explorer keeps showing the old state. Users have to refresh it by hand before new or updated files appear. Callers need a simple way to bring an open project explorer up to date with what is on disk, so that results show up right away.

ProjectHelper already handles project plumbing, such as getting the project info file. It has nothing that makes the workbench's explorers show changes made directly on disk. Those explorers follow the workspace resource tree, and that tree only learns about outside writes when the resource is refreshed. So the fix is a small static helper that takes a view ID and an IResource and calls refreshLocal with DEPTH_INFINITE. I don't poke the view itself, because refreshing the resource lets every explorer catch up through its usual listeners.

The edge cases need guards. A null resource returns at once. Headless runs, where PlatformUI.isWorkbenchRunning is false, also return. So do a missing active window or page, and the case where the view with that ID is not open, since nothing then needs updating. A CoreException from the refresh is logged through CommonUIUtilPlugin's log rather than thrown, so callers aren't disrupted. I'll pass a NullProgressMonitor. The imports for IResource and NullProgressMonitor must be added. Callers that write files will need to start using the helper; they still need a look. Tests should pin down the no-op paths (null resource, no workbench, view closed) and check that a newly created file becomes visible to the workspace after the call.